The video picker grid only lists the videos already on the phone. There is no way to record a new clip from the picker itself. We want a "录像" (record) cell as the first entry of the grid, ahead of the existing videos. Tapping it should open video recording. Every real video should keep its title, length and check box, and tapping one should still play that same video. This lets users record a clip without leaving the pick flow.

Right now VideoChooseAdatper maps grid positions one-to-one onto its items. getCount returns items.size(), and getView reads items.get(position) directly. To put a record cell first, position 0 has to have no item behind it. I'll make getCount one larger and have getItem return null at position 0 and items.get(position - 1) otherwise. getView then goes through getItem instead of indexing the list itself, so the offset is handled in one place. I'd rather do that than insert a placeholder ImageItem into the list, because the list also feeds the selection held in VideoUtils.sImageItems, and a fake entry could end up selected or counted.

Views get recycled, so the null cell has to reset everything it reuses. That means hiding the cb_video check box and blanking the tv_video_duration text, then returning before the duration and check-box logic runs on a null item. Real cells have to set the check box visible again. The activity's item-click handling probably still indexes the raw list by position. It needs a look: position 0 should start VideoRecordActivity, and later positions should resolve through getItem. A test should click cell 0 and assert that the recorder starts. It should then click cell 1 and assert that playback targets the first video's path, not the second.